After a SIM registers successfully, the screen that offers to link a MoneyBack account never appears. It should appear for anyone who is not yet a MoneyBack member. Without it, new users never get the prompt to link their membership.

In `onRegisterSuccess`, `LoginChecker.setLoggedIn(true)` runs before the redirect checks. The final else branch then returns early when `LoginChecker.isLoggedIn()` is true. That check always passes at this point, so `RegisterSuccessFragment` is never pushed. The comment above the flag even calls out this ordering. One fix would be to move `setLoggedIn` after the branch or capture the old value first. That would only restore a "was logged out before" check, though, and that is not the real condition. The success screen exists to offer MoneyBack linking, so the question is whether the user is already a member. I'll guard on `LoginChecker.isMbUser()` instead, and drop the two comments that describe the old ordering.

A member who registers a SIM now returns without the extra screen. A non-member lands on `RegisterSuccessFragment`. The cart branch and the flags saved beforehand stay as they are. A test should register a known SIM as a non-member and find `RegisterSuccessFragment` pushed. A second case should register while `isMbUser()` is true and find no success screen.